Two tests in MediaJobsTest, publicBookVideoOpensThePublicVideoPlayer and bookVimeoVideoPlaysItsFileLink, each repeat the same long navigation. It goes from home through Browse and the Books tab, opens the first book, moves to its "Watch: axes" page and taps a video's play icon. The only difference between the two copies is which video is tapped. That duplication makes the tests hard to read, and any change to the navigation path has to be made twice. The tests should share that walk and state only what is specific to each. Their behaviour and assertions must stay as they are.

Today both book-video tests open with the same twenty or so lines. Each casts home() to HomeActivity, clicks the search button and idles the main looper. It finds the BrowseFragment, selects tab 5 and settles until the BookFragment has a view and its recycler has items and children. It clicks the first row, builds the BookActivity from the next started intent, and settles until contentDetails and the view pager adapter are ready. Then it finds the page whose bookContent name is "Watch: axes", creates and binds a pager view holder by hand, and takes the SecondaryMaterialAdapter from its stateHolder. It creates and binds the material holder at one position and clicks iconImage on the UploadVideoViewHolder. The public-video test uses position 0 and the Vimeo test uses position 1. That literal index is the only difference.

Nothing is broken. The issue is that a long, fragile navigation script lives in two places and can drift apart. If the tab index, fragment tag or page name changes, both copies need the same edit, and a reader has to diff them by eye to see that they differ only in the index.

I plan to pull the whole walk into a private helper in the test class that takes the material index, and to add a short doc comment describing the path it follows. Each test then calls it with 0 or 1 and keeps its own assertions, which begin by reading shadowOf(app).nextStartedActivity. I considered having the helper return the started intent, the way SearchJobsTest is getting a tapFirstRow helper that returns the intent after settling on peekNextStartedActivity. Here, though, the first test hands the intent to AppStart.open and casts the result to PlayPublicVideoActivity. The second test reads extras from the intent directly. Leaving the intent in the shadow queue keeps both call sites identical to what they do now. I also considered returning the BookActivity, but neither test uses it after the click.

The helper must use the index in both places: when it asks materials.getItemViewType and when it calls onBindViewHolder. If it used the index in only one, the view type and the bound item could mismatch and the cast to UploadVideoViewHolder could fail or bind the wrong video. The page lookup still depends on a content named "Watch: axes". If that is missing, indexOfFirst returns -1 and the pager calls fail, the same as now. I should not add extra settling or drain the started-activity queue inside the helper. That would change what the tests observe, and the goal is identical behaviour.

Nothing outside this class has to change. The helper relies on home(), views(), AppStart.settle and the existing imports, all of which the tests already use. After the move the tests no longer use any names directly beyond what they did before, so no imports become unused. I might check that RecyclerView, FrameLayout and Robolectric are still used somewhere in the file, which they will be through the helper.

Verification is simply that both tests still pass unchanged. The public-video test should still open PlayPublicVideoActivity and inspect its WebView. The Vimeo test should still find a "material" extra named "Bars that start at zero", and the later work-state checks should still see SUCCEEDED and a recentTime of "00:00:20". If either test selected the wrong material after the refactor, those name and activity assertions would catch it, so the existing tests already guard the change.